The chair fragment and its sibling home-screen fragments use opaque method names for standard Fragment behaviour: lifecycle overrides like o1, o2 and d1, and helpers like Q0, K and V for the "attached", host activity and context checks. It is hard to tell that o1 is the pause hook, that the new-device popup is guarded by an attachment check, or what context the list layout uses. The fragments should read and behave as ordinary Android fragments, with the standard lifecycle and accessor names, and do exactly what they do today.

In ChairFragment the new-device check shows the bind notice only when the response has isPopup set and Q0() holds. showBindNotice takes its activity from K(), returns early if the blankj utility rejects it or Q0() fails, and then builds a NewDeviceNoticeDialog. The recycler setup passes V() to ScreenUtils.dpToPx and to LinearLayoutManager, horizontal with 8dp spacing and a visible indicator in mode 0, vertical with 12dp spacing and a hidden indicator otherwise. The overrides o1, o2 and d1 save the scroll ratio under LOCATION_CHAIR, record isUserVisible, and dismiss the notice dialog and unregister. From their bodies and how they are used, these are onPause, setUserVisibleHint, onDetach, isAdded, getActivity and getContext under names that say nothing.

Nothing is broken at runtime. The need is readability and matching the platform API, so that anyone reading the fragment sees the lifecycle at a glance. I am renaming the overrides to onPause, setUserVisibleHint and onDetach and calling isAdded(), getActivity() and getContext() directly. I am not adding local wrapper helpers with friendlier names. The real framework methods are already available on the fragment, and another layer of aliases would keep the indirection I want to remove. The bodies stay as they are. The try/catch around the dialog dismissal in onDetach still lets the unregister call run, and the LOCATION_CHAIR write in onPause still uses ScreenUtils.toProgress(scrollRatio).

The same pattern appears in BabyChairFragment, HomeBabyFragment, BabySalesFragment and HomeFragment, so those fragments get the same treatment, including onHiddenChanged and onResume where they override them. I also update the doc comment in BabyChairFragment that mentions Q0(). Some opaque calls I leave alone, such as linearLayoutManager.I2(true), noticeDialog.G2 and x2, because their meaning needs separate checking. HomeFragment still forwards to its child fragments through fragment.i1(true) and fragment.o1(). I need to check that those calls still reach the renamed onHiddenChanged and onPause overrides in the children. If they don't, the forwarding should call the standard names too.

Edge cases: getContext() and getActivity() can be null once the fragment is detached. If V() was a non-null accessor, the recycler setup and HomeBabyFragment's getContext().resources lookup would now behave differently after detach, so I need to check when setupRecyclerView and the network callback can run. The isAdded() guard on the popup, and the extra check on the activity in showBindNotice, still protect the dialog path when a response arrives after the user has left. The 12dp spacing still uses the activity field, not getContext(), so that asymmetry stays.

A test should pin down the behaviour the renames must not change. Pausing the fragment writes LOCATION_CHAIR from scrollRatio. Toggling the visibility hint updates isUserVisible. Detaching dismisses an open notice dialog without throwing and still unregisters. A popup response arriving while the fragment is not added does not create a dialog. Mode 0 produces a horizontal layout manager with the indicator visible, and any other mode produces a vertical one with it hidden.